RemoveNullSerializer depends on an unclearly named helper, `u_2.c0` from package `l9`, just to strip nulls from a list before serializing it. Callers need this dependency gone so the serializer stands on plain Kotlin. The output must stay the same: null entries dropped, and items that serialize to JsonNull left out.

The serializer takes a nullable List<*>. When the list is non-null it passes it through `u_2.c0` and iterates the result. For each item it calls `context.serialize` and adds the element to the JsonArray only when the result is not JsonNull; per the comment, those are logged instead. Judging by the class name, `c0` probably filters out null elements. Its name says nothing, though, and it ties the file to the `l9` package. Kotlin's standard `filterNotNull()` already does this job and gives a List<Any> that can be iterated directly. So I replace the helper with a safe-call chain, `src?.filterNotNull()?.forEach`, and drop the `l9.u_2` import. Writing a filter by hand would be clumsier.

A null `src` still yields an empty array, and a null `context` still adds nothing. I still need to check what `c0` actually does, and whether anything else depends on `u_2`. A test should cover a list mixing nulls, ordinary values and values that serialize to JsonNull. It should assert that only the non-null, non-JsonNull elements appear, in their original order, and that a null list gives an empty array.